The chat item view holders build their bindings through an unclear helper, `g_2.Y`, and set the lifecycle owner with an equally opaque `h0` call. This makes the code hard to read and keeps it off the standard AndroidX data binding API. The holders should bind and attach lifecycle owners through the standard AndroidX API instead.

Right now `ClientImageViewHolder` creates its `DgItemClientImageBinding` on the existing itemView by calling `g_2.Y(R.layout.dg_item_client_image, itemView, null)`. It then casts the result and sets the view holder, the view model and, through `h0`, the lifecycle owner. The binding base classes in `app.databinding` are being rebased from `d1.g_2` onto `androidx.databinding.ViewDataBinding`. Once that happens, `DataBindingUtil.bind(null, itemView, layoutId)` and `setLifecycleOwner` are the natural replacements, and the `d1.g_2` import can go. The argument order differs from the old helper: component first, view second, layout id last. The cast still relies on the adapter inflating that same layout, as the comment already says.

The same substitution applies to the other holders, which are `UploadingFileHolder`, `ClientTextHolder`, `EventViewHolder` and the rating holder. I will also drop the leftover `DataBinderMapperImpl` locals in `ClientTextHolder` and `EventViewHolder`. The tests that reference `databinding.DataBindingUtil` need to move to the AndroidX class too. A test should check that binding an inflated item view yields the binding with the view model set and the lifecycle owner attached, so that LiveData updates reach the views.